SignerSnapshot declares its childSerializers table with a project-local lazy wrapper, LazyValue and LazyFactory/LazyThreadSafety. The Kotlin serializer runtime expects the standard kotlin.Lazy type here. I want the lazy serializer holders to use kotlin.Lazy, consistently across the codebase, so serialization can read them directly.

Right now SignerSnapshot.childSerializers is a LazyValue array. Index 1, the signer set, is filled through LazyFactory.create with LazyThreadSafety.PUBLICATION wrapping an ExpeditedWorkInfoProvider of kind 1, and the other two slots are null. Elsewhere the code already calls LazyKt.lazy, and some callers cast holders to LazyValue before calling getValue. Other serializer holders in the project use a LazyMode enum rather than LazyThreadSafety. The wrapper layer is inconsistent and does not match what kotlin.Lazy consumers expect.

I'll declare the field as kotlin.Lazy[] and build index 1 with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). That keeps the same provider, the same publication semantics and the same null positions. The alternative of keeping LazyValue and adapting it would leave two lazy abstractions in play. The other holders, fields, constructor parameters and getValue casts move to kotlin.Lazy at the same time, which matters because any mismatched cast would fail at runtime. A test should check that childSerializers[1].getValue() gives the signer-set serializer, that slots 0 and 2 stay null, and that a SignerSnapshot round-trip still works.